When a known child element fails to unmarshal with an IllegalArgumentException, the marshallers swallow the error. They then treat the element as if its name were unknown, so the real cause is hidden or misreported. Genuine failures inside known attributes should surface. Unknown node names should still fall through as before.

In attributeFromXml the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch, including the nested fromXml calls such as this._headerMapping.fromXml. The catch for IllegalArgumentException exists to handle names that are not in the Attributes enum. It also catches any IllegalArgumentException thrown while a recognised attribute is being read. Because result then stays false, the code after the try handles the node as unknown. That is where the comment says it is "reported below", and in some subclasses the parent tries the node instead.

I will declare the enum variable before the try. Inside the catch I will rethrow when it is non-null. It can only be null if valueOf itself failed. Narrowing the try to just the valueOf call would also work, but this keeps the switch untouched. I will apply the same pattern to every marshaller with this shape, including the ones that use an attr variable or a final local. A test should check two things: an IllegalArgumentException from a known child propagates, and an unknown node name still reaches the fallback path.